Some code calls the number entry screen, when the composition restarts it, by a name that does not exist. It also calls a callback-taking Modifier extension named `U` that does not exist. So that code does not build or run. Both calls should resolve, and the restarted screen should behave exactly like the direct call.

`NumberEntryScreen` exists in ComponentKt and takes the number, the user, the `MapSessionController`, the composer and the changed flags. The restart lambda for `UserActionHandler` kind 0 calls it as `UserContent`, and nothing has that name. The sibling kinds have the same gap: kind 1 needs `NumberDetailScreen`, kinds 2 and 3 need `ObjectTrackingScreen`, and `ScreenFunction` kind 0 needs the result screen. Each of those gets a matching delegate in its own file. I add a thin `UserContent` that forwards every argument unchanged, including `changed`. I do not rename the screen, because other callers probably use `NumberEntryScreen` directly and a rename would break them.

For `U`, it is unclear what the callback does to the layout. So I record the modifier, the name "U" and the callback through `ModifierImpl.record` and return that result, rather than guess at behaviour. A test should check two things. First, restarting kind 0 reaches `NumberEntryScreen` with identical arguments. Second, `U` yields a recorded entry that holds the callback and does not apply it.